The XML binding classes keep attributes such as `m_a_type` in `XMLDefaultValue` as primitive ints. Across these classes, an attribute that was never read cannot be told apart from a real value. The type fields should become nullable objects, consistently across the classes, while `equals` keeps comparing them by value.

Today `m_a_type` is an int that defaults to -1. The field comment says -1 marks a missing type, and that marshall2 still writes it. `equals` compares the field with `!=`, which is fine for a primitive. Sibling classes such as XMLProperty and XMLData are moving to `Integer` so that an absent attribute can be null and left out. This class should use the same boxed type. Here I keep the -1 default, so the field's default value and the behaviour the comment describes stay as they are.

Once the field is boxed, `!=` compares references. Equal values would then only match if they happened to share a cached box, so `equals` has to compare by value. I use `m_a_type.equals(...)`, which works because the field starts non-null. If `m_a_type` can ever be assigned null, that comparison throws. The null-tolerant `Objects.equals` used in XMLRegion and XMLProperty would avoid this, so callers that assign the field still need a look. Code that reads the field as an int keeps working through unboxing, but any `==` comparison elsewhere against another boxed value needs checking.

A test should pin down two things:
- Two instances holding equal, separately boxed type values that fall outside the small cached range compare equal.
- Instances with different types compare unequal.